The "continue shopping" button on the profile screen is still tied to the old ProfileFragment, so it does nothing useful on the newer ProfileFragment2 profile. It should switch to the home tab when the profile sits inside the tabbed screen, and close the activity when the profile is standalone.

ContinueShoppingClickListener holds a ProfileFragment. It checks isStandaloneScreen: when that flag is false it calls actionListener.onAction with the config_shop_home string and "change_tab_to_home", otherwise it finishes the activity. The other profile listeners (start shopping, logout, order list, wish list) are moving to ProfileFragment2, which exposes isInContainer (now package-visible) and a host with navigate. This listener has to follow, or it cannot be wired to the new fragment. The cleanest fix is to retype the owner field and constructor to ProfileFragment2 and use its own names, rather than keep a bridge to the old fragment.

I map isStandaloneScreen to isInContainer, keeping the same branch. The tab switch runs when the flag is false, and finish() runs otherwise. That matches what StartShoppingListener does. I should still confirm that isInContainer really carries that meaning for this button, because the names look opposite. The analytics log call and the surrounding error handling stay as they are. The owner must also expose host and activity to this package, which is still worth a check. A test should pin down both branches: with isInContainer false, host.navigate receives the home string and "change_tab_to_home". With it true, the activity finishes.